The filter screen's view builder no longer lines up with the code around it. The filter view model, the price and filter-change models, the price range bar, the widget layouts and the shared view helpers now use different names and shapes, so the builder does not build against them. The new filter fragment depends on it. I want the builder to work against the current APIs without changing what the user sees. Brand, color, size, common, discount and price widgets should keep their applied-count labels, grid openers, reload-on-change behaviour and category handling exactly as they are today.

The builder creates every filter widget, wires its listeners and, after each selection, asks the view model to reload through `getCurrentPack()` and `reloadFilters(model, immutableFilters, refreshListing = ...)`. It calls free `visible(view)`/`gone(view)` helpers, uses infix `appendWithComma`, and reads `size.selected` and `filter.isActive` as properties. It also relies on domain extensions `toBinaryInt` and `toNonNullInt`. The price widget is built from `PriceAttributes` with `minPriceLimit`/`maxPriceLimit`/`key`/`selectedMinPrice`/`selectedMaxPrice`, and the key comes from `getFilterKey()`. `FilterChange` is filled by `priceKey`, `priceValue`, `sort`, `discountKey` and `discountValue`. The binding fields have names like `sizeFilterRecycler` or `colorFilterApplied`.

The surrounding code has moved on. The view model now exposes `currentPack()`, `onFilterChange(..., firstLoad = ...)` and a `filterKey` property, which it assigns directly when filters load. `FilterChange` takes `keyPrice`, `typePrice`, `sortId`, `keyDiscount`, `typeDiscount`. The price bar takes `priceAttributes` built from `min`, `max`, `currency`, `initialMin`, `initialMax`. The `Price` data class now names its fields `minLimit`, `maxLimit`, `selectedMin`, `selectedMax`, which the builder already reads, so those reads stay. The layouts expose `imageView`, `titleView`, `headerSubtitle`, `label`, `headerText`, `resetIcon`, `filterRecycler` and `minLabel`. The new fragment constructs this builder and calls `onFilterChange` with `firstLoad = true` for the initial load, so the builder has to compile against the same surface.

I am renaming call sites, not adding adapters. An alias layer in the view model that keeps `reloadFilters` and `getCurrentPack` would preserve two vocabularies for the same thing. For the two domain helpers, I use `orZero()` for the nullable `minDiscount`, which the view model already uses for the same field. The boolean-to-int case becomes an inline `if (isChecked) 1 else 0`, so `toBinaryInt` is no longer imported. The comments that mention those helpers get reworded to state the plain behaviour: 1 when checked, 0 when unchecked, and 0 as the fallback.

The one semantic spot is the category-change reload. It used to pass `refreshListing = lastCategoryId != selectedCategoryId`. I keep the same comparison but pass it as `firstLoad`. I still need to check in the view model that `firstLoad` drives the same refresh the old flag did; otherwise changing a category would stop refreshing the listing. The binding mapping also needs a careful look against the layout XML. For example, the size widget's applied count goes to `minLabel`, the same widget whose `maxLabel` text decides whether the header hides. If I map a field wrong, the label lands in the wrong view while the code still compiles.

Other edge cases should stay unchanged. The brand view is still always inflated, and only its visibility follows `showBrandsFilter`. Pack options are still applied once and then nulled. The pack subtitle is still cleared when the "all" category is chosen. The grid openers still appear only when the item count exceeds `MAX_LEGIBLE_ITEMS`. The discount switch now calls `isActive()` as a function. For brand, color, size and common names, the comma-join order is unchanged.

A test should pin down several things. The discount toggle must send 1 and 0. `buildFilterChange` with no price or discount filter must give empty keys and a `minDiscount` of 0. The price attributes must carry `filterKey` as the currency and the price's limits and selected bounds. Each applied-count label must show "applied" text when something is selected and be gone otherwise. A category change must call `onFilterChange` with `firstLoad` true only when the label id differs from the last consumed one.